The shape parameters in ContentLambda and ContainerLambda are typed with the unclear name v0.h0_2, so it is impossible to tell from the signatures what they take. They should be typed as the Compose Shape (androidx.compose.ui.graphics.Shape) so the code reads clearly and type-checks against the real API.

ContentLambda's public constructor takes `shape` as v0.h0_2. When its invoke path hits case 2, it casts `capturedFirst` to that same type before passing it as the second argument to ic.f0_2.c. ContainerLambda declares its `background` field with the same type. The name says nothing, and these values are probably just Compose shapes. Leaving the opaque type means any caller holding a real Shape needs an unchecked conversion, or simply cannot compile against these classes.

My fix is to retype the constructor parameter and the cast in case 2 as androidx.compose.ui.graphics.Shape, and to do the same for ContainerLambda's `background`. The other parameters keep their current types here: g1_2, h1_2 and q.u_2 are a separate cleanup. This only works if ic.f0_2.c's second parameter and the stored capture field also accept Shape, so I still need to check both. A compile, plus a test that builds ContentLambda with a real Shape and invokes case 2, should show that the shape reaches ic.f0_2.c without a ClassCastException.